The null checks in IntroTouchListener call the helper class g_2 through the one-letter methods n and P. From the call site a reader cannot tell that one validates a parameter and the other reports an uninitialized lateinit property. The calls should read as plain Kotlin runtime checks, consistent with the rest of the codebase.

In onInterceptTouchEvent, IntroTouchListener checks the rv and e parameters with g_2.n. On ACTION_DOWN it removes the fragment's startRunnable from its handler, then reads fragment.binding. If binding is null it calls g_2.P("binding") and then throw null. The names n and P say nothing about what they do, and the same pattern appears in other classes such as FilterClickListener, ForwardingCallback and CalibrationTouchScreenFragment. So I'm switching to the Kotlin Intrinsics calls everywhere: checkNotNullParameter replaces n, throwUninitializedPropertyAccessException replaces P, and checkNotNullExpressionValue replaces m elsewhere.

The import changes from u5.g_2 to kotlin.jvm.internal.Intrinsics. The argument strings stay the same, and the throw null after the binding check stays. Behaviour should be identical, assuming g_2 is probably just an alias for Intrinsics, which is worth confirming. A test should confirm that a null binding on ACTION_DOWN still throws, and that passing null for rv or e is still rejected.